Two problems in the ads library leave callers waiting forever. First, when a placement exists in the config but has no ad id for the chosen network, loading or showing it returns quietly and never calls the caller's callback. Code that waits for a failure before moving on, such as a splash screen or a reward button, then hangs. Second, the ads config only resolves once per process, so a second fetch never calls its success or failure handler. Every load or fetch should always answer its caller, and it should answer exactly once.

Right now each place in AdsManager that looks up a provider id picks it by network and then does a bare return, or returns null, when the id is missing. This happens for native, banner, interstitial, reward and reward-interstitial ads. The comments even say the callback is never called. The resolve step behaves the same way. The delayed task in resolveAdsConfig checks configResolved and sets it, and nothing ever sets it back to false. So after the first run, a later fetchAdsConfig still starts its loads, but it never updates adsStore and never calls onSuccess or onFailure.

For the missing id, the fix is to report it on the callback's failure path before returning, using the message "idAds error". The native and banner callbacks are non-null. The interstitial, reward and reward-interstitial callbacks are nullable, so those calls go through a safe call. One option is to throw, or to log and move on, but callers already treat onLoadFailed as "done", so using it for this case is what lets them continue. The show paths in AdsUtils have the same gap where a lookup comes back null. There the fallback should be onShowFailed with the same message, so load and show report the problem the same way.

For the config, I reset configResolved at the start of every fetchAdsConfig. That makes the guard "once per fetch" instead of "once per process". It still stops the timeout task and a late remote result from both resolving the same fetch. I also update the field comments. One edge case needs a look: if two fetches overlap, the second reset may let the first fetch's pending timeout resolve the second fetch. Separately, AdsLoadTask should treat a null decode as a cache error, so that the local assets get tried. It also must not run the fallback again when the callback itself throws after the config was delivered.

The tests should pin down three things. First, with a store whose interstitial and reward placements have no network id, loading gives "inter failed idAds error" and each show gives "refused idAds error", once each. Second, after the fetch timeout, a repeat fetchAdsConfig reports exactly one event. Third, nothing should fire twice.